Two screens misbehave when they are left and come back. If a second public-work details screen opens over the first and then closes, the first screen's advances list stops responding to taps, so a web advance can no longer be opened read-only with its photos. Separately, if the physical-progress screen is paused before its first layout and then resumed, its picture list should still show exactly one placeholder. Both screens should keep working normally however the user moves between them, because field staff switch screens constantly and a dead list or doubled placeholder blocks their work.

The details screen seems to lose its list taps when another instance of the same activity is destroyed. My guess is that something the list's click handling depends on is shared between instances, perhaps static or tied to the activity class, and the second instance's teardown clears or replaces it. The physical-progress screen probably does its placeholder setup in a lifecycle callback that runs again on each resume, or it queues layout work that repeats when it comes back. So pausing before the first layout and resuming produces more than one child in the list. I still need to read both activities to confirm which of these is true before I fix anything.

The fix I want is that each instance owns its own state, and that setup is idempotent across pause and resume. I do not want to add guards in the tests. For the test helper, details() should return the ActivityController rather than the activity, so a test can drive pause, stop, destroy and resume on specific instances. Existing callers then simply call get().

The tests should pin down the exact scenarios. In webAdvanceOpensReadOnlyWithItsPhotos, the first details screen is paused, a second is built, paused, stopped and destroyed, and then the first is resumed and used as before. The rest of that test still has to pass on it. In the physical-progress test, a fresh PhysicalProgressActivity is built from the same intent and driven through create, start, resume, pause, resume and visible. After idling, its list must have exactly one child. The original screen's flow, where saving without pictures shows the required-pictures toast, must stay unchanged. Related lifecycle fixes elsewhere, such as the works list being left while it loads, probably come from the same class of problem and are worth checking for the same pattern.